The base Epoxy controller refers to its empty-state model through an import named `q_2`, which is unclear. Nobody reading the class can tell what kind of value the empty-model provider should return. It should take a general Epoxy model type, so subclasses can supply any model.

`AppEpoxyController<T>` extends `TypedEpoxyController<List<T>>` and takes an optional `provideEmptyModel` lambda. According to the KDoc, that lambda supplies the model shown when there are no items, and leaving it null means the controller shows nothing. Right now the lambda's return type is `com.airbnb.epoxy.q_2`. That name says nothing about what the type is, and call sites that pass a concrete model have to match it.

I'm changing the import and the lambda's return type to `EpoxyModel<*>`. The star projection lets the controller accept any model subclass without knowing its view type, which is all `buildModels` needs to add it. A single concrete model class would be too narrow for that. Existing subclasses that pass a provider still need checking to make sure their lambdas return `EpoxyModel` subtypes. A test should cover two cases: with an empty list and a provider, exactly the provided model is built; with a null provider, nothing is built.